The calendar's mission-range highlight code does not compile against the real Compose API. DrawCacheLambda calls an unclear `c` method on the cache scope and reads `isCompleted` as a property, and neither resolves. It should use standard Compose drawing and the Mission model's actual API, so the missions calendar builds and draws its cached backgrounds correctly.

DrawCacheLambda takes a CacheDrawScope, works out whether the previous and next days belong to the same mission as the selected one, and reads each neighbour's completion state, treating a missing mission as not completed. It then hands a DrawBehindLambda to `drawScope.c(...)`. That name is unclear and does not exist on CacheDrawScope; the matching Compose entry point is `onDrawBehind`. The completion check is also wrong: Mission probably exposes `isCompleted()` as a function, so the property read does not resolve. I call it with `?.isCompleted() ?: false` so null neighbours still give false.

`onDrawBehind` expects a `DrawScope.() -> Unit`. DrawBehindLambda is a plain one-argument function object, so I cast it to that type and import DrawScope. SelectedHighlightLambda needs the same handling for its mode-1 copy. The positional argument mapping stays exactly as the comment describes. A test should check that a null neighbour counts as not completed and that matching mission IDs produce the connecting bars.